Setting the `app.server` system property is meant to point every host of the app at one other server, but the URLs that UrlConfig picks per environment (debug, staging, release) still come back unchanged. Callers also expect UrlConfig to offer the web host, gateway API, recommend page, app key and H5 addresses, and it does not.

Right now the environment picker defaults a null currentEnv to Env.RELEASE and then returns the debug, staging or release string directly. AppConfig2 already applies its own fixed hosts through AppConfig2.host(), but anything resolved through UrlConfig skips that step, so the override stops partway. I'll wrap the value the picker selects in AppConfig2.host() inside that one helper, not at each caller, so every getter built on it follows the override. host() leaves the URL alone when the property is empty or the URL does not start with "http", so normal builds behave as before. A test should set the property and confirm that each environment keeps its path but uses the override's scheme and authority, and that nothing changes when the property is unset.

The new callers, such as ApiConfig, use UrlConfig.getWebHost() and getApiBaseUrl(). I'll add getWebHost (over getDataUrl), getZenvetiaApi, getMineRecommend (web host plus "/recommend") and getAppKey (AppConfig2's dailyStudyTag), along with the static h5Url and h5TestUrl fields. Those fields are computed once, when the class loads. So they probably reflect the environment at that moment, and a later setEnv will not update them. I still need to check whether any caller relies on them changing.